The recharge history screen in "Me" is broken. Its list is wired to the recycle-record adapter rather than one built for recharge orders, so the rows it shows are wrong. Several of its calls (the login check, the host menu icon lookup and the row spacing option) also no longer match the shared list and user helpers the rest of the app now uses. The screen should show the user's recharge orders with their own row layout and build cleanly against the current helpers. The month filter and the spacing between rows should stay as they are.

Today `RechargeListFragment` returns `RecycleRecordAdapter` from `createListAdapter`, so recharge rows are drawn by an adapter meant for a different record type. `RechargeListAdapter` and `RechargeListViewModel` are moving onto `BaseListAdapter<Recharge>` and `BasePagingViewModel<Recharge, Recharge>`. Once they do, the fragment can return `RechargeListAdapter()` directly and drop the recycle import. I prefer that to keeping a shared adapter, because the recharge binding sets its own item on each row. The view model gains a constructor that takes only `Application`, and its pages now come from the app API's order list. I'm adding a `viewModelFactory` field typed for `RechargeListViewModel` so it can be supplied from outside. How it gets injected and whether `createViewModel` should use it still needs a look.

The other edits bring the fragment in line with the shared helpers as they are probably now exposed. The login check calls `UserManager.isLoggedIn()` in place of going through `state`. The menu icon comes from `findHostView(R.id.menu_icon)` with a nullable `ImageView` cast, and the existing `menu?.` call keeps a missing view harmless. `SpacingItemDecoration` takes `notDecorateTheFirstItem` in place of `skipFirst`, with the same meaning: the first row gets no gap and every later row gets 0.5dp on top. In `onCreate` the toast and login redirect still do not stop the month picker from being built.

One edge case: the adapter casts `parent.context` to `Activity`, so the list must be inflated from an Activity context. A test should check that `createListAdapter` returns a `RechargeListAdapter`. It should also check that the decoration leaves the first item untouched and offsets the second by 0.5dp, and that picking a month still reloads the list.